On the ranking screen, the back arrow and the "article" and "user" tab labels do nothing when tapped. Their click handlers are never tied to any view. Tapping them should go back and switch pages, like the other community screens are meant to.

In RankingFragment the three handlers onIvBackClicked, onTvArticleClicked and onTvUserClicked all carry a bare @OnClick with no view id. Because nothing says which view each method belongs to, none of them is attached to a view. So taps on the back arrow and on the two tab labels are probably lost, or the binding fails outright. The fix is to give each annotation its id: R.id.iv_back, R.id.tv_article and R.id.tv_user. Those ids should match the layout R.layout.activity_ranking, which still needs a check. The same bare annotations sit in the community search, search result, profile and article screens, so I'm fixing those the same way.

The page indexes stay as they are. Article maps to 0 and user maps to 1, following the order of the fragments added in initViews. A test should check three things. Tapping tv_article shows page 0. Tapping tv_user shows page 1. Tapping iv_back inside CommunityActivity runs the back path.